The table grid code in XCTable uses generic loop variables named i1 and i2 for very different jobs. In the grid-building loops they are row numbers. In adjustGrid one is a position in the sorted grid vector and the other is the grid position where the current cell's span begins. This makes the gridBefore, gridSpan and gridAfter logic hard to follow and easy to break. The variables should have names that say what they hold. Behaviour must stay exactly the same: same grid, same span values, same row properties.

Two loops iterate over the table's rows with i1. One builds the deduplicated, sorted grid from tableinfo.getRowGridColProsIndexOf. The other calls adjustGrid for each Story.BranchElement row. In both, i1 is just the row number passed to getRowGridColProsIndexOf, and in the second also to curElement.getElement, so renaming it to row is straightforward. Each of these i1 variables is declared in its own for header, so the rename stays inside that loop.

adjustGrid is harder. There i1 is declared once at method scope and reused through several phases. First it searches for the gridBefore position, with separate paths depending on whether WBefore is present. In the WBefore path, the search can step back by one when the previous grid sum is closer. It is reset to 0 when nothing matches. Its final value carries into the gridSpan phase, where it seeds i2. Later it is reused as a backward scan index for the gridAfter search. Every one of these uses is an index into grid, so gridIndex is the honest name.

i2 means something else. It starts as the gridBefore position, and the span loop starts scanning from it. A cell's span is computed as the difference from it, and it then advances to the matched position for the next cell. It also feeds the fallback gridAfter computation, (grid.size() - 1) minus its value. I'll call it spanStart, since it always marks where the next cell's span begins.

I could split the reused i1 into a separate variable for each phase, since that would make each phase's scope explicit. I'm not doing that. The value carries across phases: the position found for gridBefore is exactly where the span scan begins, via the assignment that seeds spanStart. Splitting would mean adding handoffs between the new variables, and each handoff is a chance to change behaviour. A pure rename keeps the control flow and every assignment identical. Other oddities I'm leaving as they are, such as the gridIndex + 0 passed to setGridBefore, the differance spelling, and the _tcProp setGridSpan call repeated after setAttributes.

The risky spots are the places where the variable is assigned rather than just read. That means the reset to 0 when no match is found, the decrement in the closer-previous-grid branch, and the assignment in the span loop that moves spanStart forward. Each of these must be renamed consistently, or the method would silently use a stale index. No other i1 or i2 may stay declared in adjustGrid, and the local i in the cell loop must not be touched. Nothing outside the method depends on these local names, so nothing else should need to change. Because the scoping is unchanged, any leftover i1 or i2 would show up as a compile error, but swapping gridIndex and spanStart would still compile.

Since nothing should change in behaviour, a test should pin down the output. It could run tables that exercise gridBefore with and without WBefore, multi-column gridSpan, and both gridAfter paths, through the conversion before and after the rename. It should then check that the grid vector and each row's gridBefore, gridAfter and WAfter come out identical, along with each cell's gridSpan. A ragged table where rows start and end at different grid positions would cover the index carry-over well.